When a catalog cloud upload is requested without forcing a refresh, the caller's observer is never attached. A new upload may start, or a running one may simply continue, but the screen that asked for it gets no progress or completion callbacks. The same happens when forcing a refresh and no upload task exists yet. Any call should leave the caller observing the upload that is actually running, whether it is new or already in flight. Forcing a refresh should still cancel an in-progress upload and replace it.

Today `forceRefresh` only builds a task itself when `forceRefresh` is true and a task already exists. In that case it cancels the old task unless its status is FINISHED or PENDING, creates a new `CatalogCloudUploadTask`, calls `setObserver(catalogObserver)` and executes it. In every other case, including a forced refresh with no task yet, it hands off to `startTask`. As the existing comment says, that path attaches no observer. So a non-forced call either starts an upload nobody listens to or leaves the caller detached from the upload already running.

I want one branch that decides whether a new task is needed. A new task is needed when the refresh is forced, when there is no task, when the task is FINISHED, or when it is PENDING and cancelled. The last three are meant to match the cases where `startTask` would start one, though I should re-check `startTask` to confirm they line up. If a new task is needed, I cancel the old one only when `isCatalogCloudUploadInProgress()` is true. That check uses the same FINISHED/PENDING rule the empty if-branch encoded, so a PENDING task is still replaced without being cancelled. Then I build the task, attach the observer and execute. Otherwise the only work is `setObserver(catalogObserver)` on the current task. Keeping `startTask` and adding an observer parameter would also work, but folding its rule in here puts the observer handling in one place. `startTask` may still have other callers, which I need to check. The comment on `isCatalogCloudUploadInProgress` should now describe its role in the cancel decision.

Tests should cover several cases. A non-forced call while an upload runs attaches the observer and creates no second task. A non-forced call with a null or FINISHED task starts a new one with the observer. A forced call with no task now gets an observer. A forced call on a running task cancels it. A forced call on a PENDING task replaces it without calling `cancel`.